Callbacks across the Compose code are typed as a project-local `functions.ClickHandler` interface. The standard Kotlin no-argument function type is wanted instead, so these callbacks work directly with Kotlin lambdas. It matters because the two types cannot be mixed.

In `DelegatedComposable`, dispatch case 9 casts its `second` argument to `functions.ClickHandler` and passes it to `ComposeUtils.WebViewScreen`. That interface is used widely as the no-argument callback type. It shows up in `ClickableButton`, `ProductCard`, `registerProvider`, popup `updateParameters`, and in many `Lambda` subclasses. It duplicates `kotlin.jvm.functions.Function0`. Any code that holds a real Kotlin `Function0` cannot reach these APIs without a wrapper. I could add adapters at the boundaries, but that keeps two callback types in use. Replacing the type everywhere is cleaner.

In this file the fix is to swap the import and change the case 9 cast to `Function0`. This only works if `WebViewScreen` now takes `Function0` and every object stored as `second` for kind 9 implements it, so the callers building kind 9 still need a check. A stale `ClickHandler` instance there would fail the cast at runtime. Every other implementer and signature must move together. A test should run kind 9 with a Kotlin lambda and confirm that back navigation fires.